On the 2.2.2S HUD several frames come out wrong. sendTime reports failure even though the time frame is queued. One setting frame is built and then thrown away. A phone call with flag 1 loses the caller's name. A text-plus-picture message declares a picture length that doesn't match the bytes that follow. Each should report and send what is actually built, matching the 2.2.1 and 2.2.2 fixes.

The time method in V22SBuilder hands the frame to the handler with sendToTarget and then returns false, so callers cannot tell a sent frame from a missing one. I'll return true there. In getHudSetCommand, one branch fills byteData with the command, length and data (probably setting 0x1). Execution then falls through to code that reallocates byteData, so that frame is lost. Returning ToolUtil.getWriteData(byteData) at the end of that branch keeps it. The phone-with-name builder writes a zero instead of each name byte whenever flag == 1. That ties name suppression to the call flag. The real condition is whether name_s is null, so I'll test that.

For images, the 4-byte length holds getByteCount(), the bitmap's in-memory size, but the bytes sent come from Bitmap2Bytes. I'll declare ToolUtil.Bitmap2Bytes(bitmap).length. This encodes the bitmap twice, but it keeps the length honest without reworking Entity. Because V221Builder and V222Builder share these bugs, I'll fix all three the same way. Tests should loop over all three protocols. They should assert that sendTime returns true, that sendPhoneWithName(1, "10086", "A") keeps the 'A', and that the picture length equals the count of trailing bytes.